The data-binding class for the line_step layout, LineStepBinding2, does not hold up as ordinary Android code. Its nullability markers on the three view fields and on the bind and inflate methods are the unclear names f.p0_2 and f.r0_2. It also looks up its layout through R.Layout2 rather than the usual generated layout class. The class should use the standard AndroidX non-null and nullable annotations and the normal layout id, so it compiles against the app's resources. Tools and callers should also see the nullability contract plainly. The sibling binding classes need the same treatment.

Right now LineStepBinding2 marks its public final fields lineStepView, textView1 and textView2 with @f.p0_2. Its static factories use @f.p0_2 on the return value and on the View or LayoutInflater parameters, and @f.r0_2 on the ViewGroup root and the Object component argument. From how they are placed, p0_2 probably means non-null and r0_2 nullable, but the names are unclear and nothing ties them to a known annotation. The bindWith and the two deprecated inflate overloads also pass R.Layout2.line_step. The standard generated resource class exposes layouts under R.layout, so that reference probably fails to resolve or points somewhere unexpected.

The cause is the same in both spots: the class refers to names the rest of the Android toolchain does not recognise. The fix is to put the intended meaning in directly. I will use androidx.annotation.NonNull wherever f.p0_2 sits and androidx.annotation.Nullable wherever f.r0_2 sits, and change the three layout references to R.layout.line_step. I will write the annotations fully qualified instead of adding imports. That keeps the edit local to each annotation site and matches how I am handling ImageTextBinding12, StatisticsBinding and TwoColumnBinding, which carry the same pattern. I considered defining aliases named p0_2 and r0_2 in a package f, but that would keep the opaque names alive and give lint nothing it understands.

The mapping needs care around root and the component argument. The comment in the four-argument inflate says that when inflate is true the view is attached to root, which then must be non-null. So root stays @Nullable, because passing null with inflate false is legal. The Object log argument stays @Nullable as well. Return values and the inflater and view parameters are @NonNull. The no-argument-root overload always passes null and false, so its result has no parent, and that behaviour stays as it is. The casts in bindWith and inflateInternal still fail if the view or id belongs to another layout. Using the right R.layout id matters for exactly that reason. The @Deprecated markers and the delegation through DataBindingUtil.getDefaultComponent() stay as they are.

Beyond this file, every binding class using f.p0_2, f.r0_2 or R.Layout2 needs the same rewrite, including the rest of StatisticsBinding and TwoColumnBinding's twoColumn reference. I still need to check that the project depends on the androidx.annotation artifact. I also need to check that a layout named line_step really exists, so that R.layout.line_step is generated. Once the last users are gone, any leftover definitions of the old names can probably be dropped.

A test should pin down three things. The module must compile with no reference to the old names. Inflating through inflate(inflater, null, false) must return a binding whose root view has no parent, with non-null lineStepView, textView1 and textView2. Calling bind on a view inflated from line_step must return a LineStepBinding2, while binding a view from another layout must still fail.